The content repository does not fit what its callers expect. Some presenters ask it for translated text under a name it does not offer. Loading the bundled translation file calls the loader in a form that does not line up with the loader's default-argument method. The project should build, and the bundled translations should load as before.

Presenters look up strings through a getTranslatedText method, but the repository only offers translate. I will add a thin final getTranslatedText that just returns translate(key). Both names then give the same result, including whatever translate returns for a key it does not know (probably the key itself). The other route would be renaming every presenter call. That touches more code and gains nothing, since other classes in this batch get similar alias forms.

When loading bundled translations, the code calls TranslationLoader.readAssetContent with the loader, the path, null, 2 and null. That is the shape of a default-arguments bridge, where the 2 probably marks the second argument as omitted. I will point the call at readLanguageFileWithDefaults with the same arguments, and I still need to confirm that it takes this argument order on the loader. The logging, the timer and the handling of a null read as Loading rather than Error stay as they are. A test should check that getTranslatedText matches translate for a known and an unknown key, and that the bundled file for a language is read and parsed.